In the group on/off broadcast handler of GroupingActivity, the local holding the stripped payload is named as if it were a timer number, but it holds a two-digit group number plus an on/off digit. The name should describe that content, so readers aren't misled. Behaviour must not change.

Today the handler takes the "data" extra, strips the static code and the "GRPAPP" marker, and keeps the rest in a variable called timerNumber. Its first two characters build the "GR.." key for the groupTable lookup, and the third becomes on_off_status through toInt. Nothing about timers is involved. The name probably came over from similar timer handling, and it clashes with the comments just above, which describe a group number followed by an on/off digit.

I'll rename it to payload. That fits those comments and covers both fields. I'm not splitting it into separate group and status variables, because that's more churn than a naming fix needs. The two substring calls and the update keyed on group_number stay exactly as they are. So do the existing edge cases: a short remainder or a non-digit third character still throws, and this rename leaves that untouched. The variable is local, so nothing else needs updating. Any test should only confirm that a remainder like "051" still updates row GR05 with status 1.